When an AppKnockingRequest is serialized, WebSocket and SIP channel endpoints are labelled with the type "phone", so the receiver cannot tell them apart from real phone endpoints. Each endpoint kind needs its own correct type value, "websocket" and "sip", in the JSON.

The serializer for AppKnockingRequest switches on the channel endpoint class and writes a "type" field plus the endpoint-specific data. The phone branch writes "phone" and a "number". The WebSocketChannelEndpoint and SipChannelEndpoint branches write a "uri", but they also write "phone" as the type. This looks like the phone branch was copied and the literal never updated. As a result, a consumer that dispatches on "type" would expect a number and find a uri.

I'll change only the type literals, to "websocket" and "sip". I'm keeping the existing JsonPrimitive(...lowercase()) form so the style matches the phone branch, even though the call does nothing on literals that are already lowercase. The uri handling and the empty else branch stay as they are. Whatever deserializes these requests probably keys on the same strings, so it still needs a check that it accepts "websocket" and "sip". A test should serialize one request with each endpoint type and assert both the "type" value and the presence of "uri" or "number".